Image compression before upload in the shopping mall web view (and in the other upload screens) calls the compression library through unclear single-letter names like a_2.a().a(path).a().a(option). Nobody can tell what each call or field does, so the code is hard to read and maintain. The same calls should be made through the library's readable API. Behaviour must not change: RGB_565, quality 50, and the same callback handling.

Right now uploadPicture builds an a_2.b, sets field a to Bitmap.Config.RGB_565 and field d to 50, then chains a_2.a().a(path).a().a(option).a(...) with a com.zxy.a.b.g callback. A reader can't tell which call is the source, which picks file output, or which runs the compression. The readable Tiny API from com.zxy.tiny has a direct counterpart for each step. That is getInstance, source, asFile, withOptions and compress, with Tiny.FileCompressOptions holding config and quality, and FileCallback providing callback(boolean, String, Throwable). Because the callback signature is the same, the body that checks success and goes on to upload can stay as it is.

I'll make the same one-for-one swap in OrderInputAllActivity, UpdateFaceCameraActivity and FeedbackActivity. FeedbackActivity sets only config, so I'll leave its quality unset instead of adding 50. I also need to check that the build dependency exposes com.zxy.tiny and that no remaining com.zxy.a imports break compilation. A test should confirm that the compressed output path still reaches the uploader, and that a failed compression still takes the existing !success branch.